In TruncatedLabel, the flag that says the text was split at '|' into left and right parts is named `truncated`. That name is misleading, since the text can be split without being cut. The static padding is also set in a separate static block, which is clumsy. Rename the flag and initialise padding where it is declared, with no change in behaviour.

TruncatedLabel keeps a boolean that the comment above it already describes as "split by '|' into left and right parts". setText sets it true or false depending on whether a split layout is used, and paint checks it to decide whether to draw leftPart at padding and rightPart right-aligned at width - padding. Calling that flag `truncated` mixes it up with the separate "..." truncation of leftPart. So I rename it `split` at its declaration, at both assignments in setText and at the check in paint. The flag is private, so no other class is affected. Renaming is better than rewording the comment because the name shows up at every use.

The static initializer only assigns padding = 5, so I move that value onto the field declaration and delete the block. The field stays public static and its value stays 5, so other code that reads it sees no difference. I am not changing the logic, so a test should only check that split and unsplit strings still draw the same as before.